The balance summary card's composable body is hard to read because its local variables carry meaningless names. The changed-flags integer is called intValue, and the range-chip loop uses str, str2 and str3 for the stored Russian key, the English label and the text actually shown. These names hide the one subtle point there: selection and the click handler use the Russian key, while only the displayed label follows the language setting. Give these locals descriptive names so the key-versus-label distinction is obvious. Rendering, selection and click behaviour must not change at all.

Right now the BalanceSummaryContent body reads the third argument into intValue and tests (intValue & 17) == 16 together with composer.A() to decide whether to call composer.Q() and skip. Further down, the range chips loop over pairs built from "1Д"/"1D", "7Д"/"7D" and "Всё"/"All". The first element goes into str and is used in four places. It is compared with selectedRange to compute selected, passed to composer.h as the remember key, written back by the click lambda, and picked for str3 when the language is not "en". The second element goes into str2. A third string, str3, picks str2 when TradingUtils.language is "en" and str otherwise, and it is the only value passed to c1_2.b.

The trouble is purely readability. With names like str and str2 it is easy to misread which value drives selection. Someone could "fix" the language handling by storing the English label, and that would break chip selection when the user switches language. The existing comments already have to explain that the Russian key is stored. Naming the values rangeKey, englishLabel and chipLabel makes the code say that directly. I rename intValue to changed because it is the Compose changed-flags integer, and that matches the naming I am using in the sibling classes (LazyItemContent, BotDetailContent2) for the same pattern.

I am only renaming locals; I considered more, but reject it. The loop could be restructured to carry a small key/label type, or the label could be chosen by a helper. Both would touch shared code and risk altering remember keys or group calls such as composer.X(951241853), and those are order-sensitive. A rename keeps every call, argument and group marker exactly where it is. I also update the comment that mentions "str" so it says rangeKey. Without that it would point at a name that no longer exists.

Edge cases to watch are all about capture. The lambda passed to remember captures str, the key local declared inside the loop body, which is declared final and must stay that way. The remember key from composer.h must still be the Russian key, not the displayed label. Otherwise the lambda would be recreated on every language change and could store the wrong value. I also check that no other local in this method already uses changed, rangeKey, englishLabel or chipLabel, so nothing is shadowed.

No behaviour should change, so a test should pin existing behaviour down. Render the card with language "en" and check the chips show 1D, 7D and All. Click "7D" and check that selectedRange holds "7Д". Switch language to Russian and check the same chip is still highlighted with the accent text colour. A quick run of whatever snapshot or UI tests already cover this card would confirm the rename changed nothing.